The null checks and equality checks in ChatMessageEntity go through w7.a_2.m and w7.a_2.d. Those names say nothing about what they do, so anyone reading the constructor or equals has to look elsewhere to learn that they check parameters for null and compare fields. The same calls appear across the chat, translation and animation classes. I want these call sites to use the standard Kotlin runtime helpers, so the intent is clear where the call is made. The behaviour of each check should stay exactly as it is.

Today the ChatMessageEntity constructor passes member, fromLang, fromText, toLang and toText, each with its own name, to w7.a_2.m before any field is assigned. The id is an int and is not checked. The equals method compares id directly. It then compares each of the five strings with w7.a_2.d and returns false on the first mismatch. From how they are used, m is probably the parameter null check and d a null-tolerant equality. The names give no hint of this, and that is the whole problem.

I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and add that import. These are the helpers these calls most likely correspond to. Using them makes the checks self-explanatory and matches how the sibling classes are being updated: ChatMessage, ChatFirst, ChatSecond, CopyTextData, ShareTextData, TranslationRequest, the animation listener and the click and text listeners. I'll keep the call order, the parameter-name strings and the order of field comparisons exactly as they are. The checks stay in the constructor instead of becoming a separate helper, because each one must still run before any field is set. The w1.e0_2 import stays, since the file still references it. The constructor comment needs updating to name the new check, or it will be wrong.

I still need to confirm that the kotlin stdlib is on the classpath for this module, and that areEqual treats null and equality the same way the old d did. A test should build an entity and confirm that a null argument fails with its parameter name. It should also confirm that equal fields compare equal, and that a difference in any one string field makes equals return false.